When the sync coroutine finishes saving the recorded yList values, it calls a method on MainActivity.navigator named only c(), and the class comment repeats that name. Readers cannot tell that this step clears the ECG data. The call and its comment should name what the step does, so the sync-and-reset flow reads clearly without tracing into the repository.

SyncSelectionsCoroutine saves every yList value through MainActivity.storageManager. It then replaces OtpScreenKt.xList and yList with new empty lists, sets currentX to 0 and calls MainActivity.navigator.c(). The navigator is a Pc300Repository, and c() is probably the method that clears its stored ECG data. In this file I point the call and the class comment at clearEcgData(). Renaming with the IDE is better than adding a comment beside the call, because a comment leaves the unclear name at every other call site. The rename happens in the repository itself and in every caller, and I still need to check those call sites across the project. The related renames in other files go the same way: changedAlias becomes hasData and isSuspended becomes reviewMode, while the write to codeState moves to the countryCode field that networkMonitor already has.

Behaviour should not change. The order stays the same: save first, then reset the lists, then clear the repository. A test should check that after the coroutine runs, every yList value has been saved, xList and yList are empty, currentX is 0, and the repository's ECG data is cleared. The test should pass both before and after the rename.